Across the activities, view lookups are still written with explicit casts on every findViewById call, such as (RecyclerView) and (FrameLayout). These casts are now redundant and lint flags them. We want the casts gone so the view-binding code is cleaner and the warnings disappear, with no change in behaviour.

In PedidoImagenActivity.onCreate, after super.onCreate, I bind mRecyclerImages, mRelativeEmptyImages, mTxtClienteNombre and mFrameWait. Each binding casts the result of findViewById to the view type. The generic findViewById returns a type inferred from the assignment target, so the cast adds nothing. The FrameLayout import is used only by the cast on mFrameWait. I assume the field itself is declared with a different type, since otherwise the import would still be needed. I'll check that declaration before removing the import. RelativeLayout and TextView are still needed for their field declarations.

I am not suppressing the lint warning, and I am not adding a helper. Removing the casts is the simplest fix. The same pattern exists in PedidoNotasActivity, PedidoDetalleActivity, ComprasClienteActivity, VentasTipoPrecioActivity, SalesBySellersSemanalActivity, PaymentActivity and probably other activities, so I'll apply it everywhere. There is nothing new to test. A clean build, and the screen still opening with its views bound, confirm that the inferred types match the declared fields.